The result-handler classes take their GcResultState argument under the name viewModelIn. That name suggests a view model, but the argument is a result state, which misleads readers. Give the parameter an accurate name, consistently across these handlers, with no change in behaviour.

In LoginObserveResultHandler, invoke takes a GcResultState of a list of MyPageModuleUiData but calls it viewModelIn. The class also holds the real view model as model, so a reader sees two "view model" names and can mistake which one gets setProgress, setOnError and setOnSuccess. The cause is just a poor parameter name. The same name shows up in WishStateConfig, ProfileUpdateResultHandler and RemoveLikeResult, so I'll rename it to state in all of them together for consistency.

It's a pure rename. The wiring order stays the same: progress observer, then the error dialog, then a success handler that posts UpdateComponents before the menu check. Callers probably pass the state positionally, so nothing else should break. Named-argument call sites still need a look, though, since they would fail to compile. No new test is needed. The existing tests that wire callbacks and check the posted events should keep passing unchanged.